When I start an all-device LAN search, the scanner is supposed to send both the single-device search and the group search, but in practice only one of them goes out. Cameras that only answer the other kind are never found. An all-device search should send both kinds of search from one run. A search left over from an earlier run must still not clash with the new one over the shared broadcast socket. I would also like a test that proves an all-device search really puts both commands on the wire.

An all-device search in DeviceLanUDPScanner runs two broadcast sender threads, one for the single-device search and one for the group search, under the same search ID. Both threads use the one shared stationUDPBroadcastSocket. Each thread loops while m_nSenderThreadID matches its nSearchID. If the socket is non-null and that thread's local bSocketInited is false, the thread just waits. Only the thread that created the socket sets bSocketInited. So whichever thread loses the race waits for the whole search and never sends. That wait exists to keep a new search off a socket an older search still holds, but it cannot tell an older search apart from its own sibling thread.

I will record which search created the socket in a volatile nBroadcastSocketSearchID. The wait then applies only when that ID differs from the current m_nSenderThreadID, so a previous search's socket still blocks and a sibling's socket is shared. I could give each thread its own socket instead, but both bind port 10008, so sharing one is simpler. Now both siblings can reach the creation check at once, so the null check, the creation and the ID assignment go inside a synchronized block on the scanner, and only one socket gets made. The same logic sits in two sender loops and both need the change. Who closes the shared socket when one sibling finishes still needs a look.

The test points sSearchAddress and sSearchPort at a loopback socket with a 200 ms timeout. It calls reset(), then waits so that earlier threads free the search socket, and starts TYPE_ALL_DEVICE. It reads up to 50 packets and asserts it sees exactly "NVDEVSEARCH^100" and something starting with "NVGROUPSEARCH^100^". At the end it restores the address and port.